When a user leaves the home screen (for example to Booked Class) and presses Back, the banner pager on home should work as it does on first open. It should still have its two pages and turn exactly one page when the interval comes around. Nothing checks this return path today, so the carousel could run a second timer, stop, or get doubled pages without anyone noticing.

The existing home test waits in real time with idleUntil until both pagers reach page 1. Its comment says the main pager turns after 7 s and the small one after 10 s. That covers only the first open. When home comes back from the back stack, the fragment probably rebuilds its pager and starts its auto-turn again. If the earlier subscription is not torn down, two timers drive one pager. If the restart never happens, the pager sits still. A real-time wait cannot tell these apart, because a double tick on a two-page adapter wraps back to 0. I check whether HomeFragment's subscription handling needs a fix once the test shows what actually happens.

To control time, I route Rx's computation scheduler to a TestScheduler through RxJavaHooks.setOnComputationScheduler. I reset the hooks in a finally block so other tests keep real schedulers. The path is: log in, open Booked Class, wait until its loaders stop running, press Back, settle. The test then asserts that the adapter count is still 2, so banners were not added twice. Advancing the clock by 7 seconds and idling must leave the pager on page 1. Page 1 is the only result that is neither a stalled timer (page 0) nor a duplicated one (wrapped back to 0).